When re-running Wi-Fi setup (network reconfiguration) for a device, the config screen crashes on open if the device manager has no cached entry for that device ID. The screen should open normally, and show the current device name only when one is available.

In reconfiguration mode, DeviceConfigActivity sets deviceName to an empty string. It then chains DeviceManager.getInstance().getDeviceById(deviceId).getDeviceName() straight into cameraNameText. If the lookup returns null, for example because the bound-device cache is not populated yet or no longer holds that ID, the call throws a NullPointerException during setup and the activity dies. I think the cleanest fix is to keep the lookup result in a local BindedDeviceModel and set the label only when it is non-null. Otherwise the label keeps whatever text it already has.

I'm choosing not to fall back to the default device name. In this mode, deviceName stays empty on purpose, so connecting without choosing a room skips the rename. Showing a made-up name there would suggest a rename is about to happen when it isn't. The non-reconfig branch stays as it is. I'll update the comment to say the label depends on the device being cached. A test should open the activity in reconfig mode with an uncached deviceId and confirm it starts and leaves deviceName empty. It should also confirm that a cached device still shows its name.